The picker widget breaks when a component has no usable rows. That happens when masterData or masterDataMap gives a component an empty list, or only rows without a key or label. Building the wheels, dragging such a wheel, or later calling setComponentItems on that component ends in exceptions. Such a component should show as a blank wheel that selects nothing and reports nothing. A later setComponentItems should fill it normally. Separately, the focus skin's properties should be laid over a copy of the normal skin, not over a copy of the focus skin.

Today the masterData path builds a LinkedHashMap per component. It stores that map in componentMaps[i] only inside the branch that runs when the component's list is non-null and non-empty. A component given an empty list therefore leaves componentMaps[i] null. The wheel-building loop then calls new ArrayList(dataMap.values()) on it and fails. Even when the list is non-empty, every row can be skipped for a nil or empty key or a nil label. The map then ends up empty, and dataMap.keySet().iterator().next() throws. The masterDataMap path has the same first-item lookup. The wheel-building loop reads items.get(0).itemIndex to get the initial selection, which fails on an empty list. setComponentItems reads existingItems.get(0) to carry the old first row's number field into the new rows, so refilling a previously empty component fails as well.

The root cause is one assumption: every component has at least one row. I'd rather make an empty component a valid state than reject or pad it. Padding with a fake row would give the user a selectable key that doesn't exist, and selectedKeys would report it. So I'll store the map in componentMaps[i] as soon as it is created, before any filtering. Each first-row read gets an isEmpty guard. The first item becomes null, the initial selected index falls back to 0, and new rows in setComponentItems get 0 for their number field when there was no old first row.

A null first item goes into setComponentItem. I still need to look at how that method treats null. The expected result is that selectedKeys simply leaves the empty component out. The wheel side has to cooperate too. The adapter's getItemAt should return null for an empty wheel, whose selected index is then -1. KonyPickerView should not call the value-selected listener when the selected item is null, and getSelectedItem's contract should say it returns null for a wheel with no rows. While testing drags I also want the wheel's snap-end path to clear pendingTouch, so a touch during a snap doesn't leave the next fling unsettled. The selected text color is better held as a nullable Integer than with -1 as a sentinel, because -1 is a real ARGB colour (opaque white).

The focus skin has a separate problem. The code builds offSkin from one skin table, copies it into the focus skin, and applies the focus property table on top. It currently reads the wrong table for offSkin, so the focus properties land on a copy of the focus skin rather than of the normal skin. I'll switch it to read the normal skin table. The existing test expecting cyan in the top background layer needs to expect yellow instead, since yellow comes from the base skin.

Edge cases: a component whose list is literally empty, one whose rows all get skipped, and an empty component in the masterDataMap form. After that, a setComponentItems call should turn an empty wheel into a populated one. Components before and after an empty one must keep their own selections.

Tests should pin these down. With masterData, an empty or fully-skipped component renders five blank rows, and selectedKeys lists only the populated components. Dragging the blank wheel logs nothing under KonyMain. setComponentItems on the empty component shows its new row in the centre and adds its key to selectedKeys. With masterDataMap, an empty item list gives a blank wheel. A WheelView test should cover a touch arriving during a snap and confirm the following drag still settles on a row and reports one pick. To drive that test, the touch helper in the test fixtures needs to be public.